The local album picker can only be driven through argument keys that belong to the game manager's shared business constants, so a forum feature that wants to open it has to depend on that unrelated package. Its result is also only a bare list of image Uris, while forum callers work with selected-file records built from a path. The picker should define its own argument and result keys, read its settings (source type, single mode, max count, preselected images, sequence mode, confirm text) from them, and also return the picked images as selected-file records. Existing Uri-based results must keep working.

Right now LocalAlbumFragment pulls every launch argument out of the bundle with keys from BundleArgs in the gamemanager business common global package: ALBUM_SOURCE_TYPE, ALBUM_SINGLE_MODE, ALBUM_MAX_COUNT, ALBUM_SELECTED_URIS, ALBUM_SEQUENCE_MODE and ALBUM_CONFIRM_TEXT. Everything else it imports around the album is forum-side (LocalImageProvider, AlbumPopup), so this one import ties the picker to a business module it otherwise has no reason to know about. When it finishes, it fills a result bundle with the same Uri list twice, under "uriList" and "select_album_pictures", and nothing else.

The cleanest fix is to let the fragment own its contract: public static string constants on LocalAlbumFragment for each argument and for the result, and read arguments through those instead of BundleArgs. I prefer this over moving BundleArgs or adding a forum copy of it, because the keys then live next to the code that interprets them and any caller can reference them straight from the fragment class. I also want a key for a caller hash so hosts can tell which caller a result belongs to; the fragment itself does not read it yet, so its actual use still needs a look at the callers. The key strings I pick probably do not match the values BundleArgs had, so every place that launches the album with BundleArgs keys has to be switched to the new constants, or its arguments will silently fall back to defaults (DEFAULT_MAX_COUNT, non-single, non-sequence, default button text). I need to search for all such callers.

The argument-handling logic itself should stay as it is: setMaxCount still runs before the sequence check, sequence mode still only applies when maxCount is greater than 1, and setSelectedUris still runs after the mode is decided. Only the key names change.

For the result, I add a list of SelectedFileInfo built from each Uri's getPath(), stored under the new result key alongside the existing two Uri lists, which I keep untouched so current consumers reading "uriList" or "select_album_pictures" are unaffected. A Uri that is null or has a null path is skipped for the file-info list only, so that list can be shorter than uriList; callers must not assume index alignment. getPath() on a content Uri gives the Uri's path segment rather than a filesystem path, so whether the provider hands back file Uris deserves checking. When uris itself is null, the existing else branch is taken and no file-info list is written, so callers should treat a missing result key as "nothing selected". SelectedFileInfo must be Parcelable and offer a constructor taking a path string for this to compile; I should confirm that.

Beyond the call sites, anything that reads the album result and wants file records needs to look up the new result key, and the BundleArgs album constants may become unused once callers migrate; whether to delete them depends on other users.

A test should launch the fragment with each new key and assert source type, single mode, max count, preselection, sequence mode (on only when maxCount exceeds 1) and confirm text are honored, and that old BundleArgs keys are no longer read. On confirm, it should assert both Uri lists are still present and identical, the file-info list carries the paths in order, and a null Uri or null-path entry is omitted from file infos but kept in uriList.